The category names and their grouped file extensions in CatagoriesActivity are exposed as public static fields. Any other class can read them, and the extension arrays can even be changed from outside. They should be internal to the activity so that nothing outside can depend on them or alter them.

NAMES and EXTENSIONS are both public static final. The final keyword only fixes the references. The List comes from Arrays.asList, so outside code could still call set on it and overwrite an entry. EXTENSIONS is a plain String[][], so any of its inner arrays is fully writable from anywhere. The two are parallel, one per category in the same order, as the comment about NAMES order says. If an outside write broke that order, the page labels and the extension grouping would stop matching. Making both private is the smallest way to keep them inside the activity.

Wrapping them in unmodifiable views or copying on access would also work. That keeps the API public for no known reason, and the change is framed as encapsulation. The risk is that some other class, such as an adapter or a fragment, probably reads these fields. That needs a project-wide search, because any such reference will stop compiling. A compile of the whole project is the real test. Behaviour inside the activity stays the same.